When the notification list fails to load because the server refuses the page request, the user needs to see the server's own error message. Right now that behaviour has no test, so nothing protects it from regressing into a silent failure.

In NotificationListTest the existing tests cover the badge count and the normal list flow, but not what happens when a page request fails. A refused first page should leave the user with the reason the server sent, not an empty screen with nothing said. This is a test-only change. I'm not altering the activity, so I should confirm that NotificationActivity, or its shared error handling, already reads the "err" field from an error body and shows it as a toast. If it doesn't, the new test will expose that.

The test signs in and answers "GET /users/notification/1" with a 500 and a body of {"err":"list down"}. It then sets up NotificationActivity through Robolectric and waits until ShadowToast's latest text equals "list down". This pins down two things: the failing request is page 1, and the exact server string comes through rather than a generic message. I'm using waitFor, not a one-off assertion, because the request completes asynchronously. The ShadowToast import is the only other addition the file needs.